The widget settings screen loads the list of home-screen widgets as an untyped list of arbitrary objects. That means the presenter and the view get no compile-time check that they are handling widget data. The list should carry a proper widget data type so mismatches are caught at compile time.

Right now onWidgetsLoaded in NewsWidgetSettingsFragmentPresenter takes a List<Any>. It hides the loading indicator, passes a non-empty list to viewState.showWidgets, and per its comment reports an empty list as DataNotFoundException. Because the element type is Any, whatever the loader emits and whatever the view expects are never checked against each other. I want the parameter typed as List<NewsWidgetData> and imported from the weather appwidget model package. Pinning the type at the presenter boundary is better than casting inside the view, because the compiler then checks it at every step.

The empty-list branch and the loading toggle stay as they are. The source of the list probably still needs a look. The new GetWidgetDataInteractor emits List<WidgetWeatherModel>, an alias of WeatherWidget, so I need to check how that lines up with NewsWidgetData where the presenter subscribes. showWidgets in NewsWidgetSettingsFragmentView probably needs the same parameter type. A test should check that a non-empty typed list reaches showWidgets and that an empty one still results in DataNotFoundException.